Callers of our Promise class still use the old listener vocabulary. They chain done and error with DoneListener and ErrorListener, and they call reject. The promise API is moving to success/failure naming, so SearchController and the other controllers and networked APIs need to use it. The goal is one consistent, readable style across the codebase.

Right now SearchController's autocomplete path takes the promise from Apis.search().autocompleteSearch(query) and attaches an anonymous DoneListener through done(). That listener parses the "results" array into SiteSearchResult objects and resolves a SearchResultsResponse. An ErrorListener attached through error() forwards the message and Throwable to result.reject. The logic is fine. Only the names change: the Promise class is renaming its listener registration, callback methods and rejection method to success/failure terms.

I'll do a mechanical rename at each call site. done becomes addSuccessListener with SuccessListener and onSuccess. error becomes addFailureListener with FailureListener and onFailure. reject becomes fail. The arguments and the parsing stay exactly the same. The same pattern repeats in the subscriptions, bootstrap, merch, package-details and comments code, and probably in other callers too. A project-wide search for the old names is worth doing so nothing is left that fails to compile. Tests should check that search still resolves with the parsed results and still passes the failure message and Throwable through.